In ScreenFeature, the combined stream that drives the behaviour is built with calls like Flowable.i and .k whose names say nothing. The same stream code should read with the standard RxJava operator names, so readers can follow the wiring without guessing what each call does.

Right now the constructor builds `combined` by filtering `flowable` into primary and secondary streams with `.k(StreamFilters.…)`, mapping each with `.J(StreamMappers.…)`, and joining them with `flowable2` through the three-source `Flowable.i(…, StreamCombiners.COMBINE)`. The comment already says these are joined by COMBINE, but the code hides that behind `i`. I'm renaming `i` to `combineLatest` and `k` to `compose`. This matches the renames going into the other features: `Flowable.h`, `i` and `g` become `combineLatest` for two, three and four sources, and `k` becomes `compose`. I'm leaving `.J` as it is here for now.

The risk is changing behaviour by accident. The three-source `combineLatest` has to receive primary, secondary and `flowable2` in the same order. COMBINE gets its inputs by position, so a swap would only show up at runtime. A test should check that `combined` still emits a COMBINE result of the latest primary, secondary and `flowable2` values in that order, and that the behaviour still starts from INITIAL_STATE as before.